The image-miss report rebuild (missImage) always returns true, even when a step throws partway through. Callers therefore cannot tell that a day's report is incomplete. It should return false on failure so a partial rebuild is visible and can be rerun.

Today missImage deletes the business date's rows, then builds the miss records in batches. Any exception is caught, printed and logged. The finally block still flushes whatever is left in imageMissList, and the method falls through to return true. The doc comment even says it always returns true. A run that dies halfway leaves only part of the day's rows, yet it looks identical to a clean run.

The smallest honest fix is to return false from the catch block. The finally block still runs before the method exits, so rows built before the failure are still written, as the existing comment describes. Rethrowing instead would change the contract for callers that expect a Boolean, so I'll keep the catch. I'll update the Javadoc to say false means the report is incomplete.

A test should seed a loan whose start date the report cannot read and assert that missImage returns false for that day.